The photo and upload screens call shared helpers in AppUtils and StorageUtils under names that don't match from screen to screen. One screen asks for the storage directory, another for a "root path", a third for a "cache dir path". Some resolve a picked image through one URI-to-path helper and some through another. Permission refusals go through either a "tip" or a "hint" helper. This makes the helpers hard to find and to maintain. I want every screen to use one agreed name for each helper, with the same behaviour for storage paths, image paths, permission prompts, server error messages and dp sizing.

NWComplainActivity uses several AppUtils and StorageUtils helpers. It sets its storageDir field from StorageUtils.getStorageDir. It turns selected and captured image URIs into file paths with AppUtils.getPathFromUri on API 19 and above. Below API 19, addImages uses getPathFromUriLegacy, while the submit loop and addImage just use uri.getPath(). When the server returns a failure, it shows the "message" field through AppUtils.showMessage. When camera, album or record-audio permission is denied, it calls AppUtils.showPermissionTip. It sizes the radio-button drawables and padding with AppUtils.dp2px. The other activities do the same jobs under different names: IntegralReCheckApplyActivity and RiverSuggestActivity use showPermissionHint, InspectionRegistrationFormActivity and RiverSuggestActivity use getRealPathFromUri, and storage paths come from getStorageDir, getRootPath or getCacheDirPath depending on the screen.

I think the cause is that these helpers grew as near-duplicates, each screen picking whichever name existed when it was written. Nothing is wrong in any single file. The trouble is that there is no single helper to fix when path resolution or permission handling needs a change. So the work is mostly a rename at every call site onto one canonical set: getStoragePath, getImagePathFromUri, getDataPath for the pre-19 album fallback, handleRequestError, showPermissionDialog and dpToPx. In the other screens the same approach gives getCookieHeader, createImageUri and getCachePath.

I could keep the old names as thin wrappers and leave callers alone. That keeps the two-names-per-job situation this task is trying to end, so I prefer to change every caller in one pass and let the compiler point to any I miss. The showMessage-to-handleRequestError move is the one that may not be a pure rename. The new name suggests it may do more than display text, for example react to an expired session. I need to read its body before assuming NWComplainActivity's failure branch behaves exactly as before. The permission helpers deserve the same check: the new name says "dialog" where the old ones said "tip" or "hint", so the user may see a different prompt.

Edge cases: other code probably appends a "thumbnail" folder and a file name straight onto storageDir, as the neighbouring activity's comment says. So getStoragePath must return a value ending in a separator, just as getStorageDir did. If it doesn't, compressed copies land in the wrong place. In NWComplainActivity, storageDir is also filled in a field initializer that passes `this` before onCreate, which stays as it is. Whether getStoragePath tolerates that depends on how it uses the context, so I need to check it. getImagePathFromUri must handle both FileProvider camera URIs and content URIs from the Matisse picker, because both end up in imagePaths and are uploaded. The pre-19 branches stay split: addImages uses getDataPath, while the submit loop and addImage keep uri.getPath().

Beyond this file, every other caller of the old names has to move over too, across all the activities touched and others not yet checked. Then the old helpers can be deleted from AppUtils and StorageUtils, and a search for the retired names should come back empty. dpToPx has to round the same way dp2px did, or the 15 dp icons and 6 dp padding will shift by a pixel.

A test should check that getImagePathFromUri returns a readable file path for a content URI from the gallery and for the camera's output URI. It should check that getStoragePath plus "thumbnail" gives a usable directory. It should check that dpToPx(context, 15) matches the old dp2px result. Finally, it should check that a denied permission still shows a prompt and a failed submit still shows the server's message.